The connectivity monitor interface hands its callback an untyped value (Any?), so every listener has to guess or cast what a connectivity change means. Listeners should instead get a plain connected/not-connected flag, with clearer start/stop naming and a conventional way to obtain a monitor instance.

Today ConnectivityMonitor exposes register(callback: (Any?) -> Unit) and unregister(), and its companion, named Factory, has createMonitor that always builds a NougatConnectivityMonitor around the system ConnectivityManager. The cast throws if getSystemService returns null. The Any? payload is the real problem: callers cannot know what they receive. I'll retype the callback as (Boolean) -> Unit and rename the pair to startListening/stopListening, keeping the one-callback-between-start-and-stop contract described in the doc comment. I'll also rename the companion to FACTORY and add getInstance(context), which simply delegates to createMonitor, while keeping createMonitor itself so existing createMonitor callers keep compiling.

Because the names change, NougatConnectivityMonitor must override the new signatures and actually emit a Boolean. Every caller of register/unregister, and any reference to the companion by its old name, probably needs updating too. Tests should check that startListening delivers true and false on network changes and that nothing arrives after stopListening.